The details-screen test for an app being uninstalled also insists that, once the screen is stopped and destroyed, no receiver for the package-removed broadcast remains. That goes beyond what the test is about and ties it to how the host keeps registered receivers. The test should check only the visible behaviour: going back to the app list and closing the details screen.

Right now the test sends a package-removed broadcast for "com.example.notes" through packageRemoved. It checks that the next started activity is MVM_List_Of_Apps and that details is finishing. Then it runs controller.stop().destroy() and expects a second broadcast to reach zero receivers. To support that last check, packageRemoved counts every registered receiver whose intent filter matches the intent and returns the count. As the helper's own comment says, the host hands these receivers the application as their context and not the activity. So whether they are gone after destroy depends on the host's cleanup, probably not on anything the details screen controls. That makes the final assertion the wrong thing to pin down here.

I'm dropping the stop/destroy step and the zero-receiver assertion. Since nothing else needs the count, packageRemoved becomes void: no counter and no return value. Its comment loses the sentence about the return value. Delivering the broadcast with details as the context and idling the main looper stays as it is. If receiver cleanup needs coverage, it belongs in a separate test aimed at the host.